The rewarded-video code uses misleading names. The launcher's attempt counter is called adState, the pending retry task is called lifecycleListener, and the method that grants hints from a video is called addScore. Rename them to say what they actually hold and do, so the retry and cancel logic is easier to follow and maintain.

Right now AndroidLauncher.showVideo() resets adState to 0. It then schedules RewardedVideoTask, whose handle is stored in a field named lifecycleListener. RewardedVideoTask increments adState before each Chartboost.showRewardedVideo call, and ChartboostListener compares adState with 20 to decide when to give up. At that point it cancels via lifecycleListener.a() and calls addScore(-1). addScore actually adds to TileGameScreen.hints, or shows the "no video" dialog when the argument is negative. None of these names matches its role, and the field comments already describe attempts and pending tasks.

I'll rename adState to videoAttempts, lifecycleListener to videoTask, and addScore(score) to addHints(count). This is purely a rename, so the logic stays the same: the EMPTY_LOCAL_VIDEO_LIST check, the >= 20 bound and the -1 sentinel are untouched. Every reference has to move together: RewardedVideoTask, ChartboostListener (including its comments), AndroidLauncher, TilesGame, and the AdsConfigTest assertions that read the counter. The tests should keep pinning that the counter ends at 20 when no video arrives, and that it stops changing after the dialog is dismissed.